The CFML servlet tests need to cover encryption, caching, XML, login, zip and form handling. A new test page, /jobs/more/services.cfm, should be exercised. The files.cfm check also needs fixing: one value should render as the boolean YES, not 2.

In CfmServletTest, customTagXmlFileImageDirectoryAndAbort fetches /jobs/more/files.cfm and currently expects "hi|abc|20|2|1". The fourth field should show as YES, the way CFML outputs a true boolean. The page or the engine probably changes alongside so that this value becomes a boolean test rather than a count. Because no other code file changes with this one, I need to check the test page itself. The "[hello Z]" check and the check that "after" is absent stay as they are.

I am also adding encryptCacheXmlLoginZipAndForm. It requests /jobs/more/services.cfm and checks for two outputs. The first is "secret|v1|1|YES|YES", which I read as a decrypted value, a cached value, a count and two boolean results. The second is "required:true" from the form handling. That page has to exist under the jobs/more test resources and print exactly these strings. Each assertion uses the response body as its failure message, so a mismatch shows the full output.